After a VIP renewal payment succeeds, the pay flow cannot reach the helper that refreshes the VIP screen state, because that helper is private to its own file. Its success log also formats the expiry date differently from the rest of the member-pay code. The module needs to build again, and a successful renewal should update the user state and log the formatted expiry.

updateVipUiAfterPay writes the refreshed user, or the stored one, into userState, reads back isVip, and logs the expiry. It is private, but the order-detail follow-up in the pay flow, queryOrderDetailAfterPaySuccess, needs to call it on the main thread with its MutableState<User?>. I make it internal rather than moving it into the pay file, since the non-VIP updatePaySuccessUi already lives outside the pay file too. Making it public would expose it beyond the module, which nothing needs.

The log calls formatVipExpireDate as an extension on the nullable expiry. The non-VIP log calls it as a plain function taking the value and a "?" fallback, so I switch to that form. isVipUser already uses the extension form here, which matches the other file. A test should check that a null refreshed user falls back to UserStore and that a null expiry logs "?".